The bind-phone Dagger component does not build. It refers to names that do not resolve: a Gson type under an unclear short name, `dagger.internal.j` for null checks, `dagger.internal.d_2` for scoping, `LoginModelModule`/`LoginViewModule` as the source of the contract model and view, and a presenter members injector in a `core.presenter` package. The sibling station components are being moved to the real Dagger runtime and Gson types at the same time. This component should do the same, so that bind-phone injection compiles and wires the same objects as before.

Right now the component keeps a Gson provider typed as `com.google.gson.e_2`. It checks every app-component getter and builder argument with `j.a(...)` and wraps the model, contract model, view and presenter providers in `dagger.internal.d_2.b(...)`. It gets the contract model and view from `LoginModelModule.provideLoginModel` and `LoginViewModule.provideLoginView`, both fed with `builder.bindPhoneModule`. The presenter members injector is imported from `com.pridatra.usecar.core.presenter.LoginPresenter_MembersInjector`. The other imports already point at `com.pridatra.usecar.presenter` for `LoginPresenter` and `LoginPresenterFactory`, so the injector import does not match them. None of these odd names is a real Dagger or Gson entry point, and the wiring cannot compile while it depends on them.

The station detail components are being moved to the real names: `Preconditions.checkNotNull`, `DoubleCheck.provider`, `MembersInjectors.noOp()`, `dagger.MembersInjector` and `com.google.gson.Gson`. This component should follow the same approach, with no local wrappers and no aliases kept just to preserve the old spellings. The error handler, application, cache, Gson and app manager providers keep calling `c()`, `a()`, `f()`, `b()` and `h()` on the app component and keep the existing "Cannot return null from a non-@Nullable component method" message. Only the check helper and the Gson return type change. Each provider that was scoped before stays scoped, now through `DoubleCheck.provider`, so the model, both contract providers and the presenter stay single instances per component.

For the contract model and view, the component should not route through the login modules at all. These providers are built from a `BindPhoneModule`, so the factories should be the bind-phone ones: `BindPhoneModelFactory.create(builder.bindPhoneModule, bindPhoneModelProvider)` and `BindPhoneViewFactory.create(builder.bindPhoneModule)`. I still need to confirm that those factories exist in `di.module` with these signatures. The presenter keeps the same inputs: its members injector first, then the contract model provider, then the view provider. The members injector becomes `LoginPresenterMembersInjector` from the `presenter` package. Its argument order stays error handler, application, cache.

The builder method that takes the app component is going to be called `initialize`, not `appComponent`. That is a name callers must use. The station builders still call it `appComponent`, so I need to find every place that builds a bind-phone component and check that it calls `initialize`. I also need to check that the `BindPhoneComponent` builder contract, if one is declared, agrees with this name. The `bindPhoneModule` builder method keeps its name and simply uses `Preconditions.checkNotNull`.

Some existing comments still mention `d_2.b` and `LoginPresenter_MembersInjector.create`. They are only text, but I should reword them so they do not point readers at names that no longer appear in the code. The `c_2`, `f_2`, `a_2` and `me.jessyan.rxerrorhandler.b.a_2` types stay as they are. This task is about the Dagger and Gson references and the module factories, not about the framework types.

A test should build the component with a stub app component and a `BindPhoneModule`. It should inject a `BindPhoneActivity` and check that the presenter is set and that repeated `get()` calls on the scoped providers return the same instance. It should also check two null cases: passing null to either builder method throws straight away, and an app component getter that returns null fails with the "Cannot return null from a non-@Nullable component method" message.